On a device set to Turkish, an AdView inflated from XML with a slide animation type fails to inflate, and resizing a creative reports a misspelled MRAID state to its JavaScript. Banners should behave the same under any default locale. A creative still waiting to be swapped in should also not linger when a newer one replaces it.

When AdView reads its animation attribute, it upper-cases the string with the default locale and passes it to AnimationType.valueOf. Under tr_TR, the "i" in a "slide_…" name becomes a dotted capital I, so no constant matches. valueOf throws IllegalArgumentException outside the constructor's try, and inflation fails. MraidView.setState has the mirror problem: it lower-cases the enum name, so RESIZED turns into a dotless ı and mraid._setState receives a string that no script recognises. Both calls should use Locale.US. I prefer that to hand-written string matching because these strings are only protocol and identifier text.

The load path that drops the info view and calls createMraidView currently leaves any creative still parked in nextView alive. I will release it first. The method that destroys nextView and nulls it, probably releaseNextView, should also clear contentLoaded, since nothing is left to show; other callers of it still need a look. The test should run the XML banner under tr_TR, resize the creative, check that the last evaluated script is "mraid._setState('resized');", and check that refresh still delivers the expected sequence of listener calls. It also needs to restore the default locale afterwards.